The GIF share screen ignores the GIF it was opened for. It never reads the url it is launched with, so nothing is shown, and the save and share buttons have no GIF data to use. It should show the chosen GIF and let users save or share that GIF.

Today onCreate calls getIntent().getExtras() and throws the result away. gifview is found but never filled, and the input stream field `is` that the save and share code probably reads from is never set. The cause is that the url the caller passes is never taken up. I'll read the "url" string extra and hand it to setDetails(this, url, url, 0), which I expect loads it into the view the way other screens do. I still need to check that this class has setDetails with that signature. Then I'll open a stream on the url and store it in `is` for the buttons. That needs the IOException and URL imports.

Edge cases matter here. A missing extra gives a null url. new URL(null) throws MalformedURLException, which is an IOException, so it is caught and only logged, and `is` stays null. That means the save and share handlers still need a look for how they handle a null stream. Opening the stream directly in onCreate runs network work on the main thread, which Android may refuse at runtime. That also deserves checking. A test should launch the activity with a url extra and check two things: the view gets a drawable, and saving writes that GIF's bytes.